The stored caches list needs a test for what a user actually does with a shared link. They open an elviza://add/cache link, the list hands off to the cache screen, they rename the cache and mark it found, and they come back. The list should then show that cache exactly once, under its new name, not a stale or duplicate row. The existing list test only checks that a mailed link imports the cache's fields back, which misses this case. Several test classes also each carry their own copy of the same link-adding helper, and one should serve them all.

Right now StoredCachesActivityTest has its own static addByLink, which starts the application and calls Model.getModel().handleOpenURL on an elviza://add/cache URL. CacheActivityTest and MapActivityTest carry near-identical copies, and CacheDetailActivityTest and NotesActivityTest reach across with CacheActivityTest.addByLink. I want a single protected static addByLink in AppTest, so every test class calls it directly. That means deleting the three copies, pointing the cross-class callers at the inherited one, and dropping imports that become unused. In this file, Cache goes once the old test is gone.

The list test I have in mind is mailedWebLinkOfACacheImportsItBack. It builds a web link with getURLAddCacheString, deletes the cache, checks that the manifest resolves the link to StoredCachesActivity, and then checks the re-imported name and parking. That covers the import round trip but not what happens to the list afterwards. I'll replace it with a test that drives the real screens instead of calling the model directly. It builds StoredCachesActivity through Robolectric.buildActivity with an ACTION_VIEW intent for id GC5WQ2R, name Millstone and size 2, then asserts the next started activity is CacheActivity. Before dropping the old test I still need to check whether the manifest resolution and web-link round trip are covered anywhere else.

In the new test, I open CacheDetailActivity, set edit_cache_title to "Millstone Bridge" and click edit_cache_found_switch. The switch click is there because edits are probably written when a field changes, so it should force the record to be stored alongside the new title. I then pause and resume the same controller to stand in for coming back to the list, and read the RecyclerView from it. I destroy the controller before asserting so the activity is torn down cleanly, but I keep the list reference I already took.

The test has to pin down two things. First, the adapter count must be exactly 1. That catches the list keeping the imported entry and the edited one as separate rows, or not refreshing at all. Second, the detail_title text of row 0, read through rowText, must be the new name rather than "Millstone". Going through the actual intent, rather than addByLink, matters here because the thing under test is the list's own handling of the incoming link followed by its refresh on resume.